The Dagger factory LocalMemoryStoreProvider (which produces a CachedCityRepository) and its sibling LocalMemoryLoaderProvider declare their injected dependencies with a `providers.Provider` type. Every other Dagger binding uses the standard `javax.inject.Provider` contract, so generated components and callers cannot hand these factories the providers they already hold. The factory's constructor, static `create`, and companion `create` should all accept standard `javax.inject.Provider` instances for the local city repository and the memory cache store. This lets the factory be wired like any other Dagger factory.

Right now LocalMemoryStoreProvider keeps two fields, `localRepository` and `memoryRepository`. Both are typed `providers.Provider<...>`. The same type appears on the constructor, the static `create`, and `Companion.create`. It is unclear what `providers.Provider` refers to. It is not the `javax.inject.Provider` that Dagger's `Factory` contract and generated components pass around, so the signatures don't match what callers supply.

The fix is to change the type to `javax.inject.Provider` in all five places: the two fields, the constructor, the static `create`, and the companion `create`. Everything else stays as it is: the `checkNotNullParameter` calls, the field assignments, and delegating the static `create` to `Companion.create`. I'll write the type fully qualified instead of adding an import, so I don't have to check for a clash with some other `Provider` name in the file. I am not going to write an adapter that wraps one provider type in the other. That would keep a nonstandard type in the public signature for no gain.

LocalMemoryLoaderProvider has the same shape and needs the same edit, so the two stay consistent. Anything that still builds these factories with `providers.Provider` needs checking. Most likely that is the component wiring and any tests. The `get()` body is outside these hunks, but it probably calls `.get()` on both fields, and the `javax.inject.Provider` interface still provides `.get()`. A test should build the factory via `create` with `javax.inject.Provider` lambdas. It should confirm that `get()` returns a CachedCityRepository built from those sources, and that null arguments still throw.